The dependency wiring still builds the logging singleton from the old app-local logging config and log-level source types. The graph is already created from a `LogLevel`, so it does not line up with the shared logging package. The singleton factory should take the shared log level and produce the shared logger, so the whole graph consistently uses one logging abstraction.

Today `NetworkClientFactory` holds a `LoggingConfig`, and its invoke method checks the `$this$single` and `it` arguments, then returns `new LogLevelSourceImpl(this.client)`. Meanwhile `AppGraph` receives a `logging.LogLevel` and passes it straight into `ModuleDefinition`. `ModuleDefinition` is moving to a `LogLevel` field and registers the singleton under `Logger.class` instead of `LogLevelSource.class`. So the factory has to accept `LogLevel` and return something that is a `Logger`. `ConsoleLogger` built from the level is the natural fit. The alternative would be an adapter from `LogLevel` back to `LoggingConfig`, but that keeps two parallel logging types alive for no benefit.

The factory's arity (`super(2)`) and its parameter checks stay as they are. Only the field type, the constructor and the returned instance change. I'll still need to check that `ConsoleLogger` actually implements `Logger` and has a constructor taking `LogLevel`. I also need to check that nothing else still imports `app.logging`. A test should resolve `Logger` from the Koin graph and assert it is a `ConsoleLogger` carrying the configured level, including the default `LogLevel.NONE`.